The view binding for the make-shipment success info dialog calls helpers named only `c_2.c`, `c_2.d` and `b` from `butterknife.b`. Its sibling binding classes are moving to the library's readable internal names. This class should use those same descriptive names, so it matches the others and is easy to read. Binding behaviour must not change: the campaign code field, and OK and root taps both closing the dialog.

Right now `MakeShipmentSuccessInfoDialogFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c_2`. It binds `campaignCodeTextView` through `c_2.d` with `TextView.class`. It finds the OK button and the root view through `c_2.c`, keeps them in `okButtonView` and `rootView`, and gives each an anonymous `b` whose `doClick` calls `target.okButtonClicked`. From the argument shapes, `d` is probably the typed required lookup, `c` the untyped required lookup and `b` the debouncing click listener. That is how the other binding classes in this effort map them: `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The sibling fragments are switching to `Utils` and `DebouncingOnClickListener`, so this file should do the same rather than keep the unclear aliases or use fully qualified names inline.

The fix is a straight rename. The imports change, and every call uses its readable counterpart. The view IDs, field descriptions, stored view references and the shared `okButtonClicked` handler for both the button and the root all stay exactly as they are. The comment about the second lookup still holds. I should check the unbind section further down. It probably clears the listeners on `okButtonView` and `rootView` and does not touch the old aliases, but it needs a look. A test should bind against a layout and check that the campaign code field gets its `TextView`. It should also check that tapping either the OK button or the root calls `okButtonClicked` exactly once.